Two threads in the same process that first ask for the node's presence row at about the same time can still both create one, despite the instance lock meant to prevent it. Concurrent first callers in one process should end up sharing a single row.

Right now `presence()` is both `synchronized` and `@Transactional` with the default propagation. The transaction is opened and committed by the proxy around the method, so the monitor is released before the commit. A second thread can enter, run its lookup before the first insert is visible, find no row, and create another. The lock's own comment says it exists to stop exactly this.

I could move the lock outside the proxy or lock in the database, but the smaller fix is to make the method not start a transaction of its own. With `Propagation.SUPPORTS` it joins a caller's transaction if there is one. Otherwise it runs without one, and the repository save probably commits inside its own short transaction before the lock is released; I still need to check that the repository does this. A caller that already holds a transaction still commits after the lock is released, so those call sites need a look. A test should start two threads on an empty table, call `presence()` from both, and assert that exactly one row exists afterward.